The gift history list no longer compiles against the current shared utilities. The currency formatting call and the relative-date extension it relies on do not match what the formatter and date helpers now expose. The history screen needs to build again and keep showing sent amounts with a "- " prefix, refunds with "+ ", and relative dates for refunded, expired, created and last-updated entries.

Right now GiftHistoryAdapter formats the total prize and refund amounts through CurrencyFormatter.formatAmountWithStoredCurrency, passing the amount as a string and the currency. It turns each timestamp into a date string with a formatRelativeDate extension called on the nullable timestamp. Neither call matches the API the rest of the module is moving to. The formatter's entry point is formatAmount with the same two arguments. Relative-date formatting is a plain function that takes the timestamp, not an extension on it. So I switch to formatAmount and wrap each timestamp with let { formatRelativeDate(it) }. A null timestamp still gives a null date string. I leave the trailing no-op let blocks alone so this stays a mechanical fix, and I keep the "- " and "+ " prefixes as they are.

The same effort touches the view model, the fragment's navigation arguments and the renamed transactionResponses field. That code needs to compile together with this adapter. A test should check that a sent amount and a refund still come out with the right prefix and currency. It should also check that a null timestamp gives a null date.